The lambda that works out which prebooking-success trips still need announcing is named and documented as if it compared active trips against known "plan B" trips. That misleads anyone reading the view model. Rename it and its parameters so they describe what it really does.

In TripAlertsViewModel, the prebooking-success flow combines the distinct trip id list with the cached known values for TripAlertStringKeys.prebookingAnnounce. It passes them through ActiveTripDiffLambda()::invoke. The lambda subtracts the known set from the id list, de-duplicates the result, and returns SyncStateAnnounce when anything is left. Its names are wrong. The parameters activeTripIds and knownPlanBTripIds, and the class name, suggest active trips and plan B ids. In fact it is used for prebooking success ids and the prebooking announce cache.

I'm doing a pure rename rather than changing behaviour. The class becomes SuccessTripIdDiffLambda, the parameters become tripIds and knownTripIds, the KDoc mentions prebooking trip ids, and the file moves to match. The view model only needs its import and the combine reference updated. Other call sites of the old class probably exist, and I still need to check for them. Because the rename is positional and the logic is untouched, the existing tests should only need the new name. They should keep covering duplicate collapsing and the empty-diff case.